Items that sit flush against the left edge of the screen, with their on-screen x at exactly zero, are never reported as exposed, even when they are fully inside their parent vertically. The wanted outcome is that such items count as visible, so exposure tracking does not miss them.

The visibility check in ExposureViewHolder reads the item's on-screen location into itemLocation and compares its top and bottom against the parent's on-screen limits. It also requires itemLocation[0] > 0. An item whose left edge lines up with the screen's left edge, which is common for full-width rows in a vertical list, has x equal to 0. The strict comparison rejects it, so it is never counted as exposed. The intent of that x check is probably to drop items that are scrolled or translated off to the left, and a negative x captures that.

I'm changing the test to itemLocation[0] >= 0 and updating the comment so it says x must not be negative. The vertical conditions stay strict, because the comment's example defines "fully inside" that way and I don't want to change that meaning here. A test should pin down three cases: an item at x = 0 that is vertically inside its parent counts as visible, an item with negative x does not, and the existing vertical boundary behaviour stays unchanged.